The seller-info result model is called SellerInfo2. That name says nothing about what the class is, and it hints that some other version exists. It should get a descriptive name that marks it as the result of the seller-info lookup. Every place that uses it should follow, and behaviour should not change.

SellerInfoParser.parse() converts the response to a JSON object and builds a SellerInfo2. It fills the base fields from that object and then reads the optional "sellerInfo" sub-object. The class extends BaseResult and has a productInfo field. The "2" suffix tells a reader nothing, so I'm renaming the type to SellerInfoResult. That fits the result-object pattern that BaseResult and the parser already follow. It is a pure rename: the parsing logic, the fill call and the null check on "sellerInfo" stay as they are.

The model file moves to the new name. I also have to update the parser's import, its covariant return type and the local variable. Other users need the same change. TagService.getTag and its javadoc, the implementing SellerInfoApi including its cast, and the cast in SupplierInfoResultCallback.onResult all refer to the old name. I still want to grep for other references, for example in reflection or resources. A test only needs to check that parse() returns a SellerInfoResult with the same fields populated as before.